The activities that receive exam and learning state through intent extras each read every extra into a throwaway local variable, then copy those locals into fields a few lines later. The summary screen's answer page also keeps a second counter that always equals its loop index. The PDF task stores its result in a temporary before returning it. This duplication makes the code harder to read and to keep consistent. The code should be tidied so each value is assigned directly, with no change in behaviour.

Right now onCreate in ExamSummary pulls randomQuestionsArray, userAnswersArray, correctAnswers, wrongAnswers and timeValue from the intent into locals. Then it assigns each local to this.randomQuestions, this.userAnswers and the other fields. Nothing else uses the locals, so I can assign the getIntExtra, getLongExtra and getStringArrayExtra results straight to the fields. The key names and the 0 defaults stay exactly as they are. The existing comment about missing extras falling back to 0, which makes the status show pass, still holds, so I keep it above the count assignments.

In the answer-page builder, the loop runs i from 0 to 29 and keeps a separate number that starts at 0 and is incremented once per pass. The two are always equal, so I index randomQuestions by i and drop number. The output stays the same: i + 1, the dot, then the answer for that question. The comment about strikethruy and page_height carrying over from the last question page is unrelated, and I leave it untouched. In the AsyncTask, doInBackground can simply return generatePDF().

The same pattern of locals copied into fields exists in ExamAnswers, Exam, LearnAnswers, LearnSummary and Learn, so I flatten those the same way. The key strings must stay identical, since activities pass them back and forth. Learn's question default of 1 and its 0L time default must be kept. In Exam, the leading empty string in the timer text concatenation is dead, and so is the stray semicolon in the ExamAnswers catch block. No logic changes, so the existing tests should pass unchanged. A quick check should confirm that the summary still shows the same counts, and that the generated PDF still lists 30 answers in order.